The DiffAllocServiceImplTest suite repeats the same stream filter in several places to pick the generated (createtype "G") rows out of cal_stdcostdiffbill. The count helper, the material-set helper and one assertion in the re-calculate/delete test each rebuild it by hand. One test also calls DispatchServiceHelper through its fully qualified name instead of an import. This makes the tests noisier to read, and any change to what counts as an allocation bill has to be made in several places. The wanted outcome is a tidier test class with identical assertions and behaviour.

Today the test class has two helpers built on the same expression: rows("cal_stdcostdiffbill") streamed and filtered for createtype equal to "G". allocBills counts that stream. allocMaterials maps it to the material values and collects them into a set. The delete/recalculate test writes out the same filter a third time, then calls findFirst().get() to read the lot of the surviving bill. Separately, the test that checks dispatch calls writes kd.bos.servicehelper.DispatchServiceHelper.getCalls() in full, although the class already imports other servicehelper types.

I'll pull the filter into one private static helper that returns the matching rows as a List<DynamicObject>. Then allocBills returns its size, allocMaterials streams it for materials, and the lot assertion becomes a get(0) on that list. A list rather than a stream fits here because the count, the set of materials and the first element can all be read from it directly. One predicate also keeps all three call sites in step if the filter condition ever changes. I'll add an import for DispatchServiceHelper and call getCalls() by its short name.

Behaviour should not change. The return type of allocBills stays long, and size() widens to it. get(0) on an empty list throws IndexOutOfBoundsException instead of the NoSuchElementException from Optional.get. That only matters if the test is already failing, and the preceding assertEquals(1, allocBills()) guards it anyway. The helper relies on rows() returning rows in a stable order, and that is no different from the current findFirst. No production code is touched. The existing assertions are themselves what a reader checks: the same expected material sets, bill counts, dispatch arguments and the "L2" lot should still pass unchanged.